The view helpers in this file don't build cleanly and are awkward to use from Java. The card shadow and padding extensions reach into a CardView inner object through members with unclear names, instead of using the card's normal public properties. `throwOverride` refers to a definition type and a `name` that aren't available here. Java code also can't call `inflate2` with its default `attachToRoot`, or reach the screen-bounds helper, without Kotlin's call-site conveniences. I want the file to compile against the real APIs, with card padding behaving as it does now and both helpers usable from Java.

Today the `cardBackground` extension casts a `CardDelegate` to `CardView.I1jGZZS66wTLAL7wGLDn` and reads a field called `IFSQqPedhHh930fBL0aeXmuL`. The `shadowSize` setter goes through the same object. It uses `this$0` to get at the outer card's `useCompatPadding`, calls `IFSQqPedhHh930fBL0aeXmuL()` for the corner-overlap flag, and calls `r9HQeipufReQk85xdXC7ZfwFTX9` to set padding. From the call sites, those members mean the background drawable, `preventCornerOverlap` and `setContentPadding`. I can't rely on that inner type, and its names say nothing about what they do. The companion file is also moving its accessibility delegate from unclear members to plain androidx calls, so the same cleanup fits here.

My plan is to cast straight to `CardView` and use its public API. The drawable comes from `background`, then `useCompatPadding`, `preventCornerOverlap` and `setContentPadding`. The setter logic itself stays the same. It rebuilds the background only when the shadow size, compat padding or corner overlap actually changed, and it always reapplies padding afterwards. With compat padding off, the padding is zero on every side. With it on, the padding comes from `CardMath.horizontalPadding` and `CardMath.verticalPadding`, rounded up with `ceil`. One thing still needs a check: the cast assumes every `CardDelegate` these extensions see really is a `CardView`, which is probably the case. If it isn't, the cast throws where the old cast to the inner object might not have. Likewise, `background` must hold a `CardBackground`, or the second cast fails.

For `throwOverride`, I'll import Koin's `BeanDefinition` under the alias `Definition`, so the existing signature keeps its wording. I'll add a private `name` extension that returns `toString()`, because that is the text Koin's own messages use for a definition. I'm keeping it private so it doesn't leak onto every `BeanDefinition` in the project. I prefer this to rewriting the message at each use, since the function body doesn't change.

Java callers need static entry points on the `ViewUtils` companion. Calling `getScreenBounds` is easy: a `@JvmStatic` wrapper that delegates to the extension. Calling `inflate2` is harder, because Java can't omit `attachToRoot`. I'm taking the approach Kotlin uses for default arguments: an explicit `mask` parameter, where the bit with value 2 means "use the default". The wrapper passes `mask and 2 == 0 && attachToRoot`. Infix `and` binds tighter than `==`, so this reads as `(mask and 2) == 0`. When that bit is set, the caller's value is ignored and false is passed, which matches the declared default. I'm not using `@JvmOverloads` because it can't go on an extension in a way Java can call through `ViewUtils`, and I want both helpers reachable there.

Edge cases to watch: other bits in `mask` are ignored, and a mask of zero passes `attachToRoot` through unchanged. The padding code still reads `cardBackground` before and after the rebuild. The local copy is what the later padding maths uses, so the values track the updated drawable. Other Java call sites probably need updating to the new static methods, and any code that used the inner CardView object's members the way these extensions did needs the same treatment.

Tests should pin down four things. With compat padding off, setting the shadow size leaves zero content padding. With it on, the padding equals the ceiling of the `CardMath` results, so a fractional value like 4.2 becomes 5. The background is not rebuilt when the shadow size, compat padding and corner overlap are all unchanged. For inflation, the mask bit with value 2 forces attaching off, and without it the caller's `attachToRoot` is honoured. A small check that `throwOverride` throws `DefinitionOverrideException` with the definition's string form in its message would close it out.